Only the sign-in and account tests start from a clean app state. Screens left over from earlier tests can still be registered on the default EventBus, and a click from an earlier test can still be counted as recent. Listing and enterprise tests can therefore see stale subscribers or swallowed clicks and fail depending on test order. Every app test should start as on a fresh app launch.

Right now the @Before method freshAppState in AccountTestBase does two things. It grants WRITE_EXTERNAL_STORAGE. It also reflects into EventBus's private typesBySubscriber map and unregisters every subscriber on the default bus. Because only the account tests inherit that cleanup, the other subclasses of AppTestBase, such as ListingTestBase, still carry activities registered by earlier tests. The click debounce in CommonUtils (lastClickTime) also carries over between tests, so a first click can be ignored as a double click. I want the cleanup to live in AppTestBase's per-test setup, next to server.reset(), where every test gets it, and I want lastClickTime reset to 0 there too.

Once the base class does this, the unregister loop in AccountTestBase is a duplicate. I'll remove it along with the imports it used (EventBus, ArrayList, Map), and I'll update the method's comment so it only covers the permission grant. I'll leave Field and List imported, because other code in the file probably still uses them. The loop copies the key set before unregistering, which avoids changing the map while iterating over it. A test should confirm that a listing screen's first click works after an account test has run.